The shop order list pages in two phases. When the first phase ends on an empty page, the list wrongly shows the end-of-list state instead of the load button for the second phase. Also, after a full page in the second phase, the load button should stay visible so users can keep loading.

The response handler flips `isEndReached` inside the empty-page block. The short-page branch below it then tests that same flag. An empty page is also a short page, so when the first phase ends on an empty page, the short-page branch already sees `isEndReached` as true. It takes the second-phase path and marks the end, which undoes the phase switch the empty-page block just made. I want the short-page decision to use the phase the response arrived in. So I capture `endReachedBefore` before any of this runs and test that instead. This is simpler than reordering the two blocks or adding early returns. For a first-phase empty page, it means the `page = 1` and load-button setup may run a second time, which looks harmless, but I still need to confirm the empty-page block does nothing the end path relied on.

Separately, a page of 20 or more rows in the second phase currently does nothing visible. Pull mode is only set to BOTH in the first phase, so nothing shows the user that more can be loaded. I make `loadMoreLayout` visible in that case. Tests should check four cases. An empty first-phase page resets to page 1 with the button showing. A short first-phase page does the same. A full second-phase page keeps the button visible. A short or empty second-phase page shows the end state.